When someone installs the app through a referral link that carries a promo code, the loading screen should end on registration so the new user can sign up with that code. Today the loading screen ignores how it was launched. Every path it takes finishes the same way as a plain launch: region chosen, branding loaded, a retry after an error, or region selection skipped for single-brand builds. The referral signal is lost, and the user has to find registration themselves, which weakens the promo campaign. Normal launches must behave exactly as they do now.

Right now `LoadingActivity` calls `loadingPresenter.onProcessLoadingWithRegionSelection(false)` from several places. One is the initial path when `Constants.mBaseUrl` is already set. Others are both branches of the region-selection result and the `REQUEST_BRANDING_SETTINGS` state. There is also the single-brand shortcut where `is_any_brand` is off and `selectOnStart` is missing or false, and the retry callback after a failure. The argument is always a hard-coded `false`. From how the activity uses it, the boolean probably decides whether loading finishes in registration instead of the usual next screen. I still need to confirm that in the presenter. So the activity cannot end in registration no matter how it was started.

The launch context lives in the intent. The install-referrer receiver starts this activity with a boolean extra when the install came with a promo code. I want one read-only property that reads that extra, defaulting to `false`, and I want to pass it at every call site instead of the literal. I'm making it a computed getter rather than a stored value. An activity's `intent` isn't available while fields are being initialised, so reading it eagerly would fail. A getter also picks up a replacement intent if one is ever set later. I could thread the flag through the presenter or stash it in `Preferences`, but a persisted flag would leak into later ordinary launches. Reading the intent keeps the decision scoped to this one launch.

The default matters most here. With the extra absent, every call still receives `false`, so regular starts keep today's behaviour. I have to replace all the call sites, not just the obvious one. Otherwise a referred user who hits the region picker, the branding step, the single-brand shortcut or the retry dialog would quietly lose the flag. The `requestFirebase()` branch doesn't call the method directly. I need to check that it eventually comes back through one of the updated paths rather than some other route that drops the flag.

Around this, `RegistrationActivity`, `RegistrationPresenter` and `RegionSelectionActivity` are being registered in the Moxy reflector. Without that, the screen this flow ends on couldn't bind its presenter. While I'm in this file I'm also changing `setBluetoothControlState` to call `bluetoothControlButton.setState(state)` explicitly. The property-assignment form probably doesn't resolve against that view's API. The outcome is the same either way.

A test should start the activity with the extra set to true and check that the presenter receives `true` on each path: base URL already known, region chosen, branding settings, the single-brand skip, and the retry. The same paths without the extra, or with it set to false, should still pass `false`, so ordinary launches are pinned down as unchanged.